The effect-removal calls in BasiliskSpitAnimationProcedure, like those in the other procedures, cast the result of the effect registry's get() to MobEffect. They also pull in an import that is only there for those casts. This is noise across the procedures package. The code should read cleanly while behaving exactly as it does now.

Right now, BasiliskSpitAnimationProcedure checks whether the entity is a BasiliskEntity. If it is not, and it is a LivingEntity, the procedure removes BASILISK_TECHNICAL_1 and BASILISK_TECHNICAL_2 through m_21195_. Each call wraps VaModMobEffects.X.get() in a (MobEffect) cast, and the cast is the only reason the MobEffect import exists. The registry object's get() probably already returns a MobEffect type, which would make the cast redundant. I'll confirm that against the VaModMobEffects declarations before dropping it, because if get() is typed more loosely the calls won't compile without the cast.

I'm dropping the casts rather than introducing a helper so the procedures stay shaped like their siblings. The same cleanup covers the other procedures that remove or apply these effects, along with redundant (int) casts on integer particle counts. Files that still use MobEffectInstance keep that import. Nothing changes at runtime, so compiling cleanly is the real check. A test could confirm that a non-basilisk living entity still loses both technical effects.